The yes-button click handler for the delete dialog has field names that hide what they hold. `$type` carries a dollar sign, `anim` holds the dialog's CardView and not an animation, and `obj` is the View or Context that the handler acts on. Anyone reading or extending the delete flow has to trace every call site to understand it. The names should say what each field is, and the behaviour should stay exactly as it is.

Today ConfirmClickListener stores its constructor arguments in fields called `$type`, `anim` and `obj`. At the top of onClick it copies them into locals named type, cardView and target. The locals already carry the meaningful names, so the fields should too. I'll rename the fields to `type`, `cardView` and `target`, and rename the constructor parameter `obj` to `target`. The javadoc mentions "obj" and needs the same update. The field `type` and the local `type` would then share a name. That compiles fine because the locals read through `this.`, so I can keep the locals as they are. Reworking the type switch into separate classes would also clean this up, but it changes structure, and the goal here is only to make the code readable.

The fields are public. Any code elsewhere that reads `$type`, `anim` or `obj` on this class will stop compiling and still needs a look. The companion DeleteRunnable and EventClickListener get the same kind of renaming in this pass. Constructor parameter order stays the same, so callers such as EventClickListener need no argument changes. There is no behaviour change to test. A compile pass and a manual delete from both lists are enough.